BaseIssueViewModel no longer compiles. It calls downloadManager.downloadFile with parameter names the download manager does not accept, and it reads the issue type through a getter that IssuesModel no longer offers. Issue downloads and the journal-type check need to build and behave as they did before.

Right now BaseIssueViewModel calls downloadFile with named arguments downloadUrl and fileName, next to interaction. Other callers such as PodcastModel are being changed to remoteUrl, title and interaction, so the manager's parameters are probably named that way. isJournalType calls model.getIssuesType(), but FpmListModel now overrides issuesType as a property. The Kotlin call sites have drifted from the declarations they use. I will keep the named arguments and rename them, rather than switching to positional ones, because the names keep the call readable and tie each value to its parameter. The value passed to title is still issue.title, through the local fileName.

isJournalType has to keep counting a null issuesType as a journal type. The property's type in the base IssuesModel still needs a look, since FpmListModel declares it non-null. The DownloadInteraction object and its handling of each status stay as they are. A test should cover isJournalType for FamilyPracticeEssentials, for another type, and for null if the base type allows null. It should also check that the remote URL and title reach downloadFile unchanged.